Listing service-catalog plans through the older API version (media type version=2.0) does not work. That version needs to narrow the list to plans of its own version, but plan filters cannot refer to the stored plan version. Both API versions should list plans, and existing filters such as `name eq '…'` must keep working.

Today, for the SLO object type, `SloQueryBuilder` builds the OData filter expression against `SloDto.class` and reads the URL filter from the "slo_filter" context key. `SloDto` is only one of several request shapes; `SloDtoV1` is another. The filter really applies to stored plans, so tying it to one DTO version is wrong once an older API version adds a filter on `sloVersion`. That field is a column on the persisted `BaseSlo`. I'll make `BaseSlo` the filter class for SLO, keep the "slo_filter" key, and mark `sloVersion` on `BaseSlo` with `@EnableNBFilter` so it can be filtered on. I could annotate the field on `SloDto` instead, but that leaves the filter following whichever DTO happens to be current. I'll also update the comment above the switch.

The main risk is fields that were filterable through `SloDto` but are not annotated on `BaseSlo`, or have different names there. I still need to check that `name` and other filters in use resolve on `BaseSlo`. Tests should check that a GET with the version=2.0 media type returns 200, and that a name filter still finds a plan after PUT and PATCH.